Call sites of TypeCastUtility.castValue in the bookmark and category tree services still wrap the result in an explicit cast to the requested type. The method can return the requested type itself, so these casts are redundant noise. They should go, so the code reads cleanly and stays consistent across services.

In CoreBookmarkTreeFieldProcessService, the bookmark loop reads the serialized data from entry[16] as a byte array and the startup flag from entry[15] as a Long. Each value goes through TypeCastUtility.castValue and then gets an explicit cast to the class it just passed in. If castValue is generic over the target class and returns that type, which the callers in CategoryBaseService and CategoryTreeFieldProcessService being simplified alongside suggest, the casts add nothing. I drop them and keep every other expression the same.

Behaviour does not change. The null check on serializedData is still there. The startup comparison still unboxes through longValue() == 1, so a null in entry[15] would still throw as it would today. Removing the cast neither fixes nor adds that risk. The casts on raw array elements, such as (BookmarkKey) entry[0], have to stay, because those values are typed as Object. A compile and the existing service tests are enough to confirm that the types still line up.